The map plan list click handler still casts each element of `cleanListAdapter.getPlans()` to `CleanPlanInfo.RoomCleanPlan`, even though the list is already typed. The home screen code should read cleanly, with no redundant casts, so that real type mismatches stand out. Behaviour must stay exactly the same.

In `MapPlanItemClickListener` I get the selected plan out of `home.cleanListAdapter.getPlans().get(position)` twice. I cast it to `CleanPlanInfo.RoomCleanPlan` once before `openCleanPlan` and once inline when I pass `getRoomCleanPlanId()` to `NativeCaller.UserSelectMapPlan`. The same cleanup touches `ActivityHome2` (`planAdapter.getMaps()`, plus an `(int)` cast on `getTaskId()`) and `SelectMapPlanClickListener2` (`home.mapInfos`). So the accessors probably now return, or already return, typed lists, and the casts are noise. I drop them rather than suppress warnings or add helper methods. That keeps each call site short and lets the compiler check the element type.

I leave the rest alone: the delete-mode reset, the visibility toggles, the loading dialog with its 10000L timeout, and the control value 1. Before building I still need to confirm that `getPlans()` is declared as a list of `RoomCleanPlan`, or the uncast calls won't compile. An index outside the list still throws before the native call, as it does now. A test should only confirm that selecting a plan still opens it and sends the same plan id.